The RecyclerView adapters in the tutor and learning lists create their row views and build label text through a shared helper, ViewHelper. They use it under several method names: inflate, stringBuilder, newBuilder and newStringBuilder. This indirection hides plain framework behaviour and ties every adapter to one utility class. The adapters should rely on standard Android and Java APIs directly, with row layouts and label text unchanged.

In CoursePackageAdapter, onCreateViewHolder gets its row view from ViewHelper.inflate. It passes the parent, the layout_courses_package layout, the parent again and false. The price label is built with ViewHelper.stringBuilder("\u20B9 "), then the package price and ".00" are appended. The other adapters do the same things through differently named helpers: stringBuilder in TutorPackageAdapter, newBuilder in TutorPricingAdapter and ChapterVideoAdapter, newStringBuilder in MyCoursesAdapter and TutorVideosAdapter. That inconsistency suggests the helper adds nothing but a layer. I could merge those names into one helper method, but that keeps every adapter coupled to a utility for two one-liners. Calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and new StringBuilder(...) directly is clearer and is what any Android reader expects.

attachToRoot has to stay false, because RecyclerView attaches the row itself. The string output has to stay identical. For example, "499" still renders as "₹ 499.00", and a price that already has decimals still gets a second ".00" appended. I'm keeping that behaviour unchanged here. Each file needs the LayoutInflater import added and the ViewHelper import dropped. Once no callers remain, ViewHelper's use elsewhere still needs a look before it can go. A test should check that the inflated row is not attached to the parent and that the price text matches the old format exactly.